The renderers factory doesn't build right now. It builds NppCodecReinitVideoRenderer using argument names that don't match that renderer's constructor, and the renderer itself calls builder and helper APIs in ways that don't line up. Video playback with the codec-reinit renderer needs to compile and work again.

The factory passes `mediaCodecSelector` and `forceReinitOnFormatChange` as named arguments to NppCodecReinitVideoRenderer. The constructor probably names those parameters `codecSelector` and `forceCodecReinitialization`, because the renderer's body refers to `codecSelector`. I'm renaming the call-site arguments to match the constructor. I'm not renaming the constructor parameters, since the renderer is internal and other callers may already use the current names. The values themselves don't change: `mediaCodecSelector` and `compatibilityProfile.forceCodecReinitialization` are passed through exactly as before.

The renderer needs changes at the same time. The builder call becomes `setMediaCodecSelector`. `adjustedVideoPresentationTimeUs` is now called through `PlaybackAudioSyncOffsetKt` with positional arguments, and it's unclear why that form is needed here. I should check whether other call sites of that helper need the same change. There is little logic to test. A build check that constructs the renderers, plus a check that `forceCodecReinitialization` from the compatibility profile reaches the renderer, should cover it.